The abstract put-register runner still uses the old name for the register identifier type and reads the runner's job through the old field name. Both have been renamed across the project, so this base class and every concrete put-register runner built on it no longer compile. Bring the runner in line with the new names. Writing a register must behave exactly as before: same log line, same progress steps, same request, and the same result for success, non-ack replies and bad arguments.

Right now `execute` logs "PutRegister(optionName, args) - SN: …" from the `command` field and sets step progress to 0 of 2. It parses `command.args` with Gson into `IntValueHolder` and takes `.value`. It then calls `sendPutRegister`, which wraps a `NumericRegister` built from the register type, unit, value size, address and value in a `PutRegisterRequest`, and returns `packet.isAck()`. The register type comes from the abstract `getRegisterType()`, which is declared to return `RegisterId`. The base runner now exposes the job as `job`, and the register enum is now `SignalWarningFragment`. The meaning of that name is unclear to me, but other runners such as `SetValveModeCommandRunner` and `ReadLoggerAction` already use it in the same role, with constants like `ValveStatus`, `Date` and `Volume1`.

This is a mechanical rename, so I replace each reference to the old type and the old field. Java has no type aliases. Keeping the old enum around as a bridge would leave two parallel types, and `NumericRegister` probably takes the new one now. Changing the return type of the abstract `getRegisterType()` breaks every subclass, so each concrete put-register runner has to switch its override to the new type. I still need to check all of them.

Nothing about behaviour should move. The comment says null or empty args make Gson return null, so the field access throws and the job ends FAILED in the catch. That path stays as it is. A test should check three things. Valid JSON args send a put-register for the subclass's register and report success on ack. Null or empty args give FAILED. The log line keeps its format with the renamed field.